The account test suite covers profile editing for car and insurance details, but nothing checks the two trickier fields on the edit-profile screen: the driver's area, which comes from a separate area-selection screen, and the birth date, which is picked from a date picker and must show a driver of at least 18. A regression in passing the chosen area back, or in refusing an underage birth date and letting the driver pick again, would go unnoticed. A test should cover choosing a nested area, the under-18 refusal and retry, and saving both values to the server.

The existing tests in AccountJobsTest drive MainActivity under Robolectric against a StandInServer stub. They open the account screen, go into edit profile, change fields and check the stored driver record. The neighbouring test asserts car and insurance values. Area and birth date are not covered, and both rely on pieces that are easy to break silently: a second fragment, DriverAreaFragment, whose result is handed back, and a DatePickerDialog with an age check behind it.

I will write one scenario that follows what a user does. Open the account screen, tap tvAccount, and wait until EditDriverProfileFragment shows edtArea. Tap viewArea and wait until the area screen's tvSearchPlace has an adapter. Pick "London", wait for "Camden" to appear among the rows, then pick "Camden" and check that edtArea reads "Camden". I could push a fragment result directly or call the view model. I prefer clicking the real rows through the adapter, because the real rows are the path that breaks. Robolectric does not lay out an AutoCompleteTextView dropdown, so I inflate each row with adapter.getView into a throwaway FrameLayout and read tvPrimary for its title. To select a row I click its itemView, since the click listener probably lives on that inner view and not on the list item. Two small helpers, areaRows and pickArea, keep this readable.

One timing issue. The area screen seems to start a 300 ms timer to show the keyboard, and that timer needs the fragment's view. If I leave the screen before it fires, it may crash on a missing view. I will sleep 400 ms before the first pick and leave a comment saying why. Finding a way to skip the timer would mean changing production code, which is not in scope here.

For the birth date, tap viewClick and set the latest picker through ShadowDatePickerDialog. A pickDate helper idles the main looper, calls updateDate(year, 0, 1), clicks the positive button and idles again. Picking thisYear - 17 gives a driver younger than 18 whatever the current date is, so the check fails deterministically. The test should then pin down three things. First, the error dialog's tvError shows must_be_18_or_older_message. Second, pressing btnApply on it brings up a fresh date picker, a different instance from the refused one, and that picker is showing. So the driver is asked again rather than left with an empty field. Third, picking 1990 puts a string containing "1990" into edtBirthDate. I check only for the year because the display format may depend on the locale.

Finally I tap btnSave. On the account screen, tvLocation should read "Camden". The server record should have area_title set to "Camden". Its birth_date, read as epoch seconds and multiplied by 1000, should fall in 1990. Converting in the default calendar and comparing only the year keeps this stable across time zones, because 1 January local time could drift into the previous day in UTC but not into a different year once converted back locally.

New imports are needed: DatePickerDialog, FrameLayout, MaterialAutoCompleteTextView, DriverAreaFragment and ShadowDatePickerDialog. No production code needs to change. The existing until, fragment and text helpers are reused as they are.